The WebAuthN command handler interface declares its suspending operations (authenticate, isAvailable, register) against unclear single-letter types such as gh.a_2 and bh.r_2 instead of the standard Kotlin coroutine and result types. Implementers and callers can't tell what they're dealing with, and it doesn't fit Kotlin coroutine code. The interface should speak in standard Kotlin types.

Each method on WebAuthNCommandHandler currently takes a trailing continuation typed as gh.a_2, wrapping an r_2 result, with r_2 imported from bh. From how the sibling classes use them, gh.a_2 plays the role of the coroutine continuation and bh.r_2 the role of a Result. I'll swap the continuation parameter on all three methods for kotlin.coroutines.Continuation and import kotlin.Result in place of bh.r_2. The rest of the module is moving the same way: suspend lambdas now extend SuspendLambda with DebugMetadata, and continuation classes extend ContinuationImpl. Staying on the old names here would leave this interface out of step with its implementations.

The Object return value and the method names stay as they are, so the suspend-call shape is unchanged. The generic result type inside each continuation still reads r_2. Once its import goes away, that reference needs a look to confirm it resolves to the intended Result type. The implementers of this interface also need to be checked so their override signatures use the same Continuation type. A compile check across the handler and its implementations is the real test here. A test calling isAvailable should confirm it still yields a Boolean result.